The trade page's total-asset summary only gets the home-page config. It never sees the per-currency holdings. The currency asset view is also never told which currencies the account holds. Both should reflect the latest holdings data, including each entry's display columns, whenever a holdings response arrives.

When a holdings response comes in, the handler copies costPrice, depositBalance and availableBalance onto the existing entry for that money type. It leaves asset, marketValue and closeValue to come from the maps kept by the price-event handler. The response's columns are never copied, so an entry keeps whatever columns it had first. At the end, mTotalCountView only gets setHomePageConfigBean(homePageConfig), so it cannot show per-currency totals. mCurrencyAssetView is not refreshed at all.

I'll copy columns onto the existing entry along with the other response fields. I'll replace the config-only setter with a call that hands both holdingList and homePageConfig to mTotalCountView, so it renders from one consistent snapshot instead of two separate updates. I'll also pass holdingList to mCurrencyAssetView so its currency choices track the holdings. Both view methods probably still need to be written or adjusted, and they should cope with an empty list or a null columns value. A test should check that a second response for the same money type replaces columns, and that both views get the updated list.